Several UI tests each repeat the same home-to-live-TV navigation: press the first artwork card, wait for "CN Canal Notícias", then press it, and some go on to press "Guia". We want one shared navigation step so the tests stay in sync when the home layout changes.

Right now LiveTvTest.openLive picks the pressable items with empty labels, presses the first card through Screen.clickableOf, waits for "CN Canal Notícias" to appear in the texts, and presses it. GuideTest, ChannelKeysTest and ProgrammeSearchTest carry the same lines and then wait for and press "Guia". The copies differ only in how they wait. LiveTvTest and GuideTest call their own until(screen) with a no-argument condition. ChannelKeysTest and ProgrammeSearchTest call account.until(screen) with a condition that takes the screen.

So a shared helper cannot own the waiting. I'll have it take a wait callback that receives a (Screen) -> Boolean condition, and each test adapts its own waiter to it. Here that is { done -> until(screen) { done(screen) } }. The guide variant calls the channel one, then waits for "Guia" among the pressable items and presses it. I'm keeping the assertTrue with screen.describe() so failures stay as readable as before.

The wait on asked.isNotEmpty() stays in LiveTvTest, since it is specific to this test. It needs an import of app.player.ui.openFirstChannel.

No new test is needed. Each existing test must still reach the same screens, so the live and guide tests passing unchanged is the check.